Several data binding implementation classes, including the pull-to-next viewer text layout binding, refer to view ids through `R$id`. That form does not reliably resolve when the sources are compiled, which breaks the build. These classes should refer to the app's resource ids in the normal way so they compile and find their child views.

Right now the binding impl imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `R$id.pullToNext1Text`, `R$id.pullToNext2Text` and `R$id.pullToNext3Text`, mapped to slots 1, 2 and 3, because slot 0 is the root. The ids live in the nested `id` class inside `R`. In Java source that nested class is written `R.id`, and the dollar spelling is probably not something the compiler will resolve through an import. So I'll import `R` itself and qualify each id as `R.id.x`.

I could import `R.id` and write bare `id.pullToNext1Text`, but a bare `id` reads badly and would differ from the other binding impls. The same fix goes into each of them, and I should probably sweep the rest of the project for leftover `R$id` uses. The slot numbers stay exactly as they are, since the constructor reads the views back by those indices.

To check it, the module should compile. Inflating this layout should give non-null views in the three pull-to-next text fields.